The database wrapper type is still called `SqliteDb2`, and its parameters have names like `paramSqliteDb2`. The name is unclear and gives no idea of its role. Table upgrade hooks and DAOs should take the wrapper under a clear descriptive name so the schema migration code reads plainly.

Today the `SpecialTable` upgrade hook takes a `SqliteDb2 paramSqliteDb2` and switches on the old version with fall-through cases. Versions up to 10 get `data_count` added. Every version from 11 through 16, plus those that fell through from below, gets `shareUrl` and `shareText`. I want the wrapper type renamed to `SqlDatabase` and the parameter to `db`. The switch logic and the SQL text stay exactly as they are. Only the receiver of `execSql` changes.

This is a rename rather than a new interface or adapter. An interface would add indirection with nothing to abstract. Because the upgrade method overrides a shared table contract, every table class has to change together, including the empty-bodied ones like `SnsTable`. So does the contract's own signature, and so does every DAO and holder that keeps a database field. I still need to check all references across the project. A test should confirm that upgrading from version 10 still adds all three columns, and that the migration behaves the same as before.